The credit card repository still builds and sends the old `CreditCard` model, but the account card payload has changed shape. Cards now come back with a digital account id, a card name, last four digits, a numeric card type and an expiry string like "3/2027". The billing address now carries contact names. The payments API and the DTO factories have been renamed to match. Loading, adding, updating, linking and removing cards all need to work against the new payload and domain model, so the wallet screens keep showing and saving cards correctly.

Right now `mapCreditCard` builds a `CreditCard` from fields that no longer line up with the payload: `firstName`/`lastName` on the card, `accountNumberSuffix`, `cardNumberLabel`, `referenceId` with a "-1" fallback, and an expiry taken with `YearMonth.from(expirationDateFormatted)`. The address side reads `nickname`, `address`, `address2`, `stateCode`, `comments` and `apartment`. The add, update, link and remove paths call `paymentsApi.addCard`, `updateCards` and `removeCard`. They hand `isPrimary`, `currentTime` and `addressNickname` to the DTO factories as separate arguments. The surrounding DTOs have moved on, so this file has to follow.

The mapping moves to `CreditCard2`. Most fields copy straight across: `digitalAccountId`, `cardName`, `lastFourDigits`, `cardTypeName`, `cardDescription` as `description`, `cardGuid`, `cardCcToken` as `cardAuthToken`, `mperksFlag`, `phoneNumber`, `createDate` and `termsOfServiceAgreementDate`. The address gives `accountAddressId`, `addressName`, `addressLine1`/`addressLine2`, `state` and `zipCode`. The holder's name now comes from the address contact. Null contact first and last names become empty strings, and the contact nickname becomes `addressNickname`. Two fields need real conversion. The card type is an int, so I look it up in `CardType.values()` by `value` and fall back to `CardType.UNKNOWN` rather than failing on a type the app doesn't know. The expiry is a month/year string, so I parse it with the pattern "M/yyyy". That handles a single-digit month like "3/2027", and I expect "03/2027" to parse too. A malformed expiry will throw from the parse, though, and I still need to check where that surfaces in the load chain.

For the outgoing requests, the new factories take a `CreditCard2` plus a flag and a `LocalDateTime`, not the loose primary and nickname arguments. So in both update and add I fold `isPrimary` and the nickname into the card with `copy`, pass `true`, and convert `currentTime` with `toLocalDateTime()`. An empty `addressNickname` argument is the default, and it must not wipe the card's stored nickname, so I use `ifEmpty` to keep `cardToUpdate.addressNickname` or `cardToAdd.addressNickname`. The add path calls `CreditCardAddDTO.fromCardToAdd` with the encrypted number and `null` as the last argument, and I type its return as `CreditCardAddDTO` so the encryption failure path stays explicit. Linking used a special `createOnlyUpdatingMPerksSetting`. I switch it to the general `fromCreditCard` on a copy with `linkToMPerks = isPrimary`, since the new factory takes the whole card anyway.

The API calls are renamed to `deleteCard`, `updatePaymentInfo` and `savePaymentInfo`. The save response converter is now `SavePaymentDTO.toDomain`, and `SavePaymentDTO` is no longer internal, so the repository can use it. `savePaymentDTO.token` can apparently be null now, so a successful add returns `token.orEmpty()` rather than putting a null into a `Resource<String>`.

Every signature that took `CreditCard` changes to `CreditCard2`: `updateCard`, `addCard`, `linkCards`, `mapLinkError`, `linkCard` and the private send and encrypt helpers. Callers in view models and screens will probably need the same swap, along with anything that read the old field names such as `cardNumberLastFours` or `referenceId`.

Tests should pin down several things. Mapping with a known and an unknown card type should give the right enum or `UNKNOWN`. Expiries "3/2027" and "12/2027" should map to the right `YearMonth`. Null contact names should map to empty strings. An update with an empty nickname should keep the card's existing one, while a non-empty nickname should replace it, and `isPrimary` should reach the request. A link should send `linkToMPerks` equal to `isPrimary`. A successful add with a null token should return an empty string. A failed save should still carry the server message or the generic failure text.